The shipping address list screen talks to its collaborators through short, unclear names: it registers with, posts to and unregisters from the event bus via `c.b()` calls, marks its subscriber with `@m_2`, builds its adapter from `n.a.a.c()`, and imports a `ChatUtils` from a package other screens no longer use. Nobody can tell what these do without digging, and they drift from the rest of the app. The screen should use the real, readable library and shared-module names, with the same behaviour: refresh on address updates and announce default-address changes.

Right now the fragment calls `c.b().k(this)` in `initViews`, `c.b().g("SET_DEFAULT_ADDRESS")` when setting the default address succeeds, and `c.b().m(this)` in `onDestroy`. The handler `onEventMessage(UpdateAddressEvent)` carries `@m_2` and calls `rv_container.refresh()`. From how the same calls pair up with register and unregister elsewhere in the app, these are the greenrobot EventBus `getDefault`, `register`, `post` and `unregister`, and `m_2` is `@Subscribe`. `n.a.a.c()` is the multitype `Items` list handed to `BaseMultiTypeAdapter`. The `ChatUtils` import points at `app.base.ui.dialog`, while other screens I'm touching now import it from `base.model`.

I'll write the readable forms directly: `EventBus.getDefault().register/post/unregister`, `@Subscribe` from `org.greenrobot.eventbus`, and `me.drakeet.multitype.Items()` fully qualified at the adapter construction site. I could keep the short imports and alias them instead, but that keeps the meaning hidden. The other screens in this sweep spell the names out too, so I'll do the same here for consistency. The register and unregister calls stay in `initViews` and `onDestroy`, so the lifecycle pairing doesn't change. The posted payload is still the plain string "SET_DEFAULT_ADDRESS", so anything subscribed to it should still receive it. The `registry.a(...)` calls on the adapter keep their current names. I'm not renaming them in this pass.

What matters for a test: posting an `UpdateAddressEvent` while the fragment is alive refreshes the list. After `onDestroy`, the fragment is no longer registered. A successful default-address call posts the string once. The file also has to compile against the real EventBus annotation, because a missing `@Subscribe` only shows up as a runtime failure at registration.